The to-do paging test never checks how the list renders rows whose message has no sender. A row with an empty sender could wrongly show a leftover sender, such as 张伟 from 项目立项审批, once views are reused. The test should catch that.

In the test, the to-do screen first shows 项目立项审批. The test then adds 24 newer to-dos, pulls to refresh and waits until ten rows are shown. It then pulls up for twenty. Those 24 messages are built without a sender, but the test never relies on that. It only counts rows, so a row that shows a stale or wrong sender would still pass. I'm inferring from the new assertion that 张伟 is 项目立项审批's sender.

I'll add one check after the first page settles at ten rows: 张伟 must not appear anywhere in AppHost.texts(todo). 项目立项审批 is older than all 24 new items, so it falls off page one. No row on that page has a sender, so the name should be absent. This probably catches a recycled row view whose sender field isn't cleared when the sender is empty. I'll also update the comment to say the new to-dos have no sender, so the assertion's premise is clear. Nothing outside the test needs to change.